The main provider implementation has fallen out of step with the modules it depends on and no longer builds. The provider interface now takes its callback types from the shared callback package. The room-sharing helper, the address dialog builder, the activity lifecycle binding and the liveness verifier have each changed what they expose. I want this class brought back in line so the app compiles again. Sharing game watch links and room invites, showing the receive-address dialog, loading user info and liveness registration should all keep working as they do today for callers of the provider.

Today MainProviderImpl imports BooleanCallback and ConfirmAction from the functions package. IMainProvider now imports both from the callback package. So the overridden methods, such as loadUserInfo with its BooleanCallback<UserInfoBean, String> parameter, would refer to a different type than the interface declares. The compiler would then report them as not overriding anything. The simplest fix is to switch the two imports to the callback package. I should still check whether the functions-package versions exist at all anymore. Either way, the implementation has to use the same types the interface uses.

The sharing code keeps a lazily created RoomShareHelper in the shareHelper field. That field is filled on first use in shareGameWatchLink, shareRoomInviteWithType and shareRoomInvite. The helper the project now offers for this is probably ShareHelper2, so I'll change the field type and all three construction sites together. Mixing the two types would not compile. I still need to confirm that ShareHelper2 exposes shareGameWatchLink(int, BaseRxAcivity, int) and the nine-argument shareRoomInvite ending in a boolean. The two invite paths pass true and false for that last flag, and I want those values kept exactly. The null-check-then-create pattern stays as it is, so the helper is still built once and reused across calls.

The address dialog is built in two places, createAddressDialog and the gratis-address path. Both end with buildWithType("0") on ReceiveAddressDialog.Builder. The builder now probably names that terminal call build and takes the same string, so both sites should call build("0"). The setActivity, setDirectCommit and setGoodNo chain stays the same. I'll check that the builder's new method treats "0" the same way the old one did, since the meaning of that type string belongs to the dialog.

In loadUserInfo the network observable is composed with acivity.bindLifecycle(). The base activity probably now offers bindToLifecycle instead. This is only a rename: the subscribeOn and observeOn schedulers and the subscriber stay where they are. The subscription should still end with the activity. If the new binding chose a different lifecycle event, it could change when an in-flight user-info request is dropped, so that needs a look.

verifyRegister calls LivenessVerifier.getInstance().verify with the token, file URL, country and a VerifyListener. The verifier probably now takes the same arguments through verify2. The listener body, including the debug-flag log of the result code, stays as it is. I'll confirm that verify2 reports results through the same onResult(int, String) callback. If it does not, the registration flow downstream of that listener would break quietly.

Other files move with this one: the interface itself and FragmentContainerActivity's container id. Further files are involved that I should open before finishing. The first check is that the module compiles against the updated IMainProvider. Beyond that, a test should pin down a few things. Repeated share calls should reuse one helper instance. shareRoomInviteWithType and shareRoomInvite should reach the helper with the same arguments and the true/false flag they pass now. loadUserInfo should still hand the result to the BooleanCallback. createAddressDialog should still produce a dialog of type "0".